The `extensions` helper package lacks several one-line helpers that its callers expect to import from it. Code that clears an EditText, checks the draw-over-other-apps permission, loads an image with rounded corners, logs an error string, reaches the FragmentActivity from a Fragment or Dialog, or triggers a short vibration has to call the underlying utilities directly. There is also no top-level (non-receiver) form of the hex text-colour setter. These helpers are wanted as thin wrappers over the shared utilities, so call sites stay short and consistent with the rest of the package.

Today this file is a set of one-line Kotlin wrappers over `app.util.ViewUtils` and `density.DensityUtils`. It covers visibility (`appear`, `gone`, `hide`, `invisible`, `visible`), click and throttled-click variants, `setTextColorHex` as a TextView extension, and `toast`. Most pairs come as an extension plus a top-level function, with `@JvmName` used to keep the JVM signatures apart. Callers in this package need more than that. They need to clear an input, check the overlay permission, load a rounded image, log errors, get the hosting FragmentActivity, vibrate, and call `setTextColorHex` as a plain function taking the view. None of these exist here, so those callers either fail to compile or reach past the package to the underlying utilities.

I'll keep the existing pattern and not add any logic. Each new helper delegates to something that already exists. `ImageLoadHelper.load(this, url, radius)` covers the rounded image, with `radius` defaulting to 0. `ViewUtils.logError` covers logging, under both `logError` and `printLog`, because callers use both names. `ViewUtils.vibrate` covers vibration. `PermissionUtils.isGrantedDrawOverlays()` covers the overlay check, and `setText("")` clears the EditText. Hand-writing permission checks or Glide calls here would duplicate behaviour already owned by those classes. The same alias style is probably being applied in sibling helper packages such as `utils` and `ext`, so matching it keeps them uniform.

The JVM name clashes need care. `String?.logError()` and a top-level `logError(String?)` compile to the same static signature, so the top-level one gets `@JvmName("logErrorText")`. The same holds for `printLogText` and for `setTextColorHexOf` beside the existing `TextView?.setTextColorHex`.

`requestFragmentActivity` has two receivers. For Fragment I use `requireActivity()`, which throws when the fragment isn't attached. For Dialog I cast `ViewUtils.findActivity(context)` to FragmentActivity. That cast throws if the dialog's context doesn't resolve to a FragmentActivity, which is acceptable for a name that promises a non-null result. `hasOverlayPermission` is declared on Context but ignores the receiver, because the underlying check takes no context. `clearInput` and `loadRoundImage` differ in receiver: `clearInput` is on a non-null EditText, while `loadRoundImage` accepts a nullable ImageView and leaves null handling to `ImageLoadHelper`, which still needs a look.

The new imports are Dialog, EditText, ImageView, Fragment, FragmentActivity, ImageLoadHelper and PermissionUtils. The module must already depend on the blankj utilcode library and on `app.touch`. I should confirm that, and confirm that `ViewUtils` really exposes `logError` and `vibrate`. Tests should check a few things. `clearInput` should leave the text empty. `setTextColorHexOf` should apply the same colour as the extension. The Dialog variant of `requestFragmentActivity` should return the host activity when the context is a wrapped FragmentActivity. Java callers should see the distinct JVM names.